The injection factory classes implement and import an interface with an unclear, meaningless name, h.a.b. That makes them hard to read and out of line with the standard Dagger factory contract. They should implement dagger.internal.Factory, so readers and tooling see a recognizable, consistent contract across the library.

AdvertisingIdFactory_Factory implements b<AdvertisingIdFactory> and imports h.a.b. The name says nothing about the contract. It holds providers for a WriteableStore<String> and a RandomIdFactory, and per its comment resolves them only when an AdvertisingIdFactory is built. Other classes still import h.a.Factory and h.a.Preconditions under similarly odd package names. The fix is to point every one of these at dagger.internal.Factory, and at dagger.internal.Preconditions where it is used. I am not keeping the h.a types, because that would keep two parallel contracts.

The lazy-resolution behaviour and the fields stay as they are. Only the import and the implements clause change. Sibling factories change in the same sweep, including DeviceIdFactory_Factory, the observable factories, the appState providers, EventQueue_Factory and the config modules. I still need to check that the dagger artifact is on the classpath and that nothing else references h.a. A compile of all factories, plus a test that get() still builds a fresh AdvertisingIdFactory each call, pins this down.